The user fragment no longer fits the view-lookup contract of the annotations library we now build against. Its lookup override and its view binding use the old method, so the project fails to compile, or at best binds views through a path the library no longer calls. The fragment should keep binding its login, quit, salary, info, about and switch views from its own content view, and return null while no content view exists, as every other screen does.

Right now FragmentUser_ overrides findViewById(int) to return a plain View from contentView_, or null when there is no content view. onViewChanged then calls hasViews.findViewById for each field: user_ll_view, user_salary, user_btn_login, user_info, mymsg_usertv, user_btn_quit, user_about_rl and user_land_switch. The other activity and fragment classes in this update already implement HasViews through a generic internalFindViewById. So the library interface probably now declares that method instead. The likely reason is that newer Android SDKs give findViewById its own generic signature, which clashes with the old one. Keeping the findViewById override would either not compile or shadow the framework method. So I rename the override to internalFindViewById with a type parameter T extends View and cast the result. The null guard on contentView_ stays the same.

Every lookup in onViewChanged has to switch to internalFindViewById. The explicit Button, TextView and Switch casts can stay. The uncast fields now get their type by inference, and the unchecked cast means a wrong layout type fails at assignment, not inside the lookup. The per-handler null checks stay as they are, so views missing from the layout still stay null and are skipped. A test should pin down that onViewChanged binds each field once the view is created, and that a lookup before onCreateView, or after onDestroyView, returns null.